Several paged list screens in the personal section each carry their own copy of the same paging logic. That logic keeps a current page, a total page count and a flag for whether the next result replaces the list or is appended. It resets to page 1 on pull-to-refresh, loads the next page only while more pages remain and otherwise shows "no more", and refreshes once on entry. Keeping every copy in step is error-prone. These screens should share one implementation, and their behaviour should stay exactly as it is now.

AlreadyOpenWhiteListActivity extends BaseActivity and declares page, countPage and isRefresh itself. Its setup wires three callbacks on the RefreshRecyclerView. The refresh action sets isRefresh and page = 1, then calls initOpenList. The load-more action increments page and loads only when countPage > page, and calls showNoMore otherwise. A post runnable shows the swipe indicator and does the first page-1 load. CouponPromotionActivity, AgentWechatGroupListActivity, AgentOrderDataActivity and MyAgentTeamActivity repeat this block, some of them with the page++ and isRefresh lines swapped, which makes no difference. I'll pull it into an abstract RefreshListActivity in the same package that extends BaseActivity and holds the three fields. It gets a paging(list, Runnable load) method, so each screen shrinks to a single call with its loader as a method reference.

I'm using a base class rather than a standalone helper object because initOpenList and the other request callbacks read and write page, countPage and isRefresh directly. Inheriting the fields with package-private access lets those bodies compile unchanged. The private field declarations have to go, or the subclass copies would shadow the shared ones. The condition stays a strict countPage > page, and countPage still starts at 0 until a response sets it. A test should confirm three things: a refresh resets to page 1 with isRefresh true, load-more on the last page calls showNoMore without a request, and the first page is requested on entry. The other screens using this pattern probably still need checking.